The generated-style binding classes, the special live message dialogue binding among them, do not line up with the data-binding base class. Their constructors pass arguments in an order that does not match it, and their deprecated `bind(view, component)` helpers call an unclear static `g`. The project should build against the standard `ViewDataBinding` API, and these bindings should keep working.

Right now `FragmentSpecialLiveMessageDialogueBinding` calls `super(_root, 0, _bindingComponent)`. The base constructor probably expects the binding component first, then the root view, then the local field count. The static `bind(View, Object)` casts the result of `g(view, R.layout.fragment_special_live_message_dialogue, component)`, and what `g` is supposed to be is unclear. I'll use the base class's own constructor order, `(_bindingComponent, _root, 0)`, and its static `bind(component, view, layoutId)`. Adding a local `g` shim would only keep the mismatch alive.

The field count stays at 0, as the comment says, because this layout watches no local fields. The cast also stays, since it depends on the view coming from this layout. Other bindings need the same treatment, including EmojiItemList, ItemProfileList, the gift Lottie and SVGA fragments, ActivityLogin2 and others, and the remaining ones still need a look. A test should check that the project compiles and that `bind` on an inflated view of this layout returns this binding with `message`, `okBtn`, `title` and `warningLottie` filled in.